The driver dashboard's close mark needs test coverage. Tapping it should close the dashboard once its animation finishes and report one dismissal to the listener. After that the shield must be able to open the dashboard again. Otherwise a dialog that is closed but never cleaned up can quietly block every later tap on the shield.

The suite already covers opening the driver dashboard from the shield and showing a server error. Nothing yet checks what happens when the user taps sg_driver_close. The close probably runs an exit animation before the fragment is actually removed. That means a test can't check right after performClick. I have to advance the main looper past the animation, which I do by idling it for 500 ms. Then I wait until dialog(activity) returns null. I also need to check that listener.dismissed is exactly 1, so a double dismiss from both the animation end and the fragment teardown would get caught.

The part that matters most is what comes next. If the dialog's state or the view's "already showing" guard is never cleared, the shield ignores the next tap. So I click the shield again and assert that listener.shown reaches 2. I reuse the existing driverShield, scene and waitFor helpers and a body with one tool, so the only variable under test is the close path. If this test fails, the fix probably belongs in the dialog's close and dismissal handling.